When a buy request is being written and the user backs out, the form offers to keep a draft. Reopening that draft brings back the title, price, region and map coordinates, but the detailed street address comes back empty. Publishing then sends no address unless the user opens the map picker again. The kept draft should carry the detailed address, so a restored draft can be published as it is.

In ShopInformationPubActivity, the draft-saving branch builds a MacBuyPoBean after clearing old rows with LitePal.deleteAll. It copies title, price, contact, province/city/county, latitude/longitude, tonnage and the rest. It never sets the detailed address, and the comment there says so outright. On restore, the loader reads province, city, county and the coordinates back from the bean, but not the address. So the `address` field stays null, and the publish request goes out without it. The bean already has getAddress and setAddress, so the loader and the saver can call them. That means I don't need a new column or a second store. I only need to write `address` when saving and read it back when restoring, next to the region fields. I'll also correct the comment so it lists only count and brand as missing. A null address simply saves as null and restores as null, which matches today's behaviour.

For tests, the existing edit test should also check that the "rentInBuy" request carries the detailed address. A new test should pick a region and an address, back out, and keep the draft. It should then reopen the form and publish without touching the map, and assert that the stored buy record has "建设路1号" as its address.